The theme and player update checker still calls helpers under their old, inconsistent names. Other parts of the app have moved to one naming scheme for theme URL and build-number lookups, string resources, toasts, error handling and the confirm dialog, so this class no longer matches them. One dialog call is made through a method whose name says nothing about what it does. The checker should use the same helper forms as the rest of the code. It must behave exactly as it does now: theme updates are detected and downloaded the same way, and the player update prompt and its error handling are unchanged.

The checker currently takes the part of the installed theme's package name before the first '.'. It passes that and the current version code to properties(...) to get a theme URL. It reads a build version from that URL with parseThemeBuildVersion() and downloads the theme only when that version is strictly greater than the locally stored build number. For a player update, it builds an InstallApkHelper and picks one of two messages depending on isApkDownloaded(true). It then shows a SureDialog whose confirm action installs the APK. An install failure is toasted only when noError is set and is always logged.

The rest of the project now exposes these helpers differently. Theme URL extraction is an extension on the response string, as the theme download code already uses it. The build-version parse and the build-number lookup have new names and forms. Strings come from ResourceUtils.getStringById, and toasts go through ToastHelper.showText. Other files have already switched over, so this class has to follow. I'm keeping the logic as it is rather than reshaping the flow, since the goal is naming consistency and not a behaviour change.

On the dialog side, the confirm hook becomes setCallback and construction goes through SureDialog.create, with the same arguments in the same order. Errors.toastErrorHandler is called directly and e.printDebug() is used for logging. The call dialog.j(true) has an unclear name. Because the prompt is meant to be dismissable, I read it as the cancelable flag and set isCancelable = true explicitly. I still need to confirm that this reading matches what the old call did. I'll also switch showDialogNow to the standard showNow and keep the "UpdateSureDialog" tag.

Risks are small but real. The version comparison must stay strictly greater, so an equal build never triggers a redownload. The receiver of the build-number lookup moves from the path to an argument, so I must be sure it still takes the same theme path. A test should pin down three things. A newer remote build triggers a download and an equal one does not. The update dialog is cancelable and uses the message that matches the APK's download state. An install exception is toasted only when noError is true but is logged either way.